The footer loading indicator in a scrolling list misbehaves when it scrolls off screen and comes back. It keeps animating after it leaves the window and stays frozen when it returns. It also does not redraw when its status changes. It should spin only while visible and loading, and always show its current state.

Right now the setter that decides `currentStatus` (Show or None) changes the field but never requests a redraw, so the view can keep showing a stale frame until something else invalidates it. The spinning comes from an `animator` started by `startAnimator()` and stopped by `cancelAnimator()`. That cancel path resets `angle` to 45 so the idle drawing lines up. Nothing ties the animator to the window lifecycle, though. In a recycled list the footer can detach while still spinning, which leaks a running animation. When it reattaches in the Show state, nothing restarts the spin.

I'll call `invalidate()` at the end of the status setter. I'll also hook the lifecycle directly. `onDetachedFromWindow` cancels the animator before calling super. `onAttachedToWindow` restarts it only when the status is Show, `isEnd` is false and no animator already exists, so it never starts twice. I prefer this to the caller managing it because the view knows its own state. A test should check that detaching stops the animator and that reattaching in Show restarts it. It should also check that nothing restarts when `isEnd` is true or the status is None.